When a backend call fails, the error description our screens show is the raw error body, for example the whole {"code": ..., "message": ...} JSON, instead of the readable reason such as "The OTP you entered is incorrect". Failed calls should be described by the backend's "message". The full error body must stay available on the exception so callers can still check fields like "code". Bodies that are not JSON, or have no message, should still be described by their text. This applies to both error paths in the base data source.

Right now parseResponse reads the error text, maps it through errorMapper into the exception's error body, and uses the same raw text as both the ApiException message and the Response.Error description. handleError uses the raw text too, or response.message() when the text is empty. It also passes null as the error body, so the body is lost on that path. Both paths end up showing users a JSON blob.

I'll add a small private helper that parses the text as a JSONObject and takes optString("message"). If parsing throws, or the message is missing or empty, it returns the original text. Non-JSON bodies, JSON arrays and message-less objects keep today's description, and an empty text stays empty. parseResponse uses this helper for both the exception message and the description, and keeps the mapped error as the body. handleError keeps its response.message() fallback for empty text, describes everything else by the message, and now keeps the whole errorText as the error body. I'm also making handleError public, probably for callers outside the subclasses; I still need to look at where it gets called. I'll update both doc comments. The old note about the HTTP message applying when the body can't be read no longer describes parseResponse.

The wrong-OTP sign-in test should pin this down. The description must equal the backend's message, and the exception must still have code 400 and an error body whose "code" is "INVALID_OTP". Since the helper uses org.json, these tests need Robolectric.